Removing a stock from a portfolio through the context menu makes the server request on the UI thread, so the app freezes, and can stop responding, while it waits on the network. This happens both when the portfolio is known and when the user first picks one from the "Select portfolio to delete from" chooser. The deletion should happen in the background. The UI must stay responsive, the confirmation or failure message must still appear when the request finishes, and the local row must still be removed only after the server confirms the delete.

Today `DeletePortfolioItemListener.deleteItemFromPortfolio` calls `syncPortfolioManager.deleteItemFromPortfolio(portfolio, ticker)` directly on whatever thread invoked it. That is the main thread, whether the call comes from the menu click or from the chooser's item click. On success it deletes the row at `URI_PORTFOLIO/portfolio/companyId` through the content resolver and posts `DELETE_PORTFOLIO_COMPLETED` to the handler. Otherwise it posts `DELETE_PORTFOLIO_FAILED`. The network wait therefore sits on the UI thread.

I plan to wrap that same body in a new `Thread` and start it. The body already reports through `handler.post`, so the completion and failure runnables still reach the UI thread and nothing downstream has to change. The order of server success, then local delete, then notify stays inside the worker, which keeps the rule that a failed request leaves local data alone. A plain thread fits the existing callback structure better than reworking it into an executor or a task class. I'll also update the doc comment, since it currently promises the call runs on the calling thread. Separately, cancelling the chooser deletes nothing, so the progress spinner should be turned off in an on-cancel listener.

The existing test in `PortfolioEditTest` becomes racy, because the server and local state now change after `pick` returns. It has to wait for the outcome. I'll use `Device.runUntil` to wait until the latest toast reads "NASDAQ:GOOG removed from portfolio", with a 10000 ms limit, and only then check the server and local portfolios.

To pin down the threading itself, I'll pass a `SyncPortfolioManager` subclass that records `Thread.currentThread()` on each `deleteItemFromPortfolio` call before delegating to the real one. A second deletion, of NYSE:IBM with id "202", probably goes straight through without the chooser. I'll wait for its toast and assert that Blue chips is now empty locally. That covers both entry paths. Finally I'll assert exactly two recorded calls and that none of them ran on `Looper.getMainLooper().getThread()`.